On faces built on WaotchMidlet (Nepi, Cintra), the configuration menu offers only View, Carillon, Alarm, Time, Mechanics and Activation. There is no way to turn the minute repeater on or off, and no way to see the app's name, version and vendor. Both should be in that menu. Turning the repeater off should be remembered across restarts and should also silence the running face straight away. The menu tests need to cover the new entries and the repeater switch.

The settings menu test currently expects the captions "View Carillon Alarm Time Mechanics Activation ". MinuteRepeaterPage and AboutPage already exist, but they read WatchEngine and WatchFaceBase. On WaotchMidlet faces those singletons probably are not the running app, so the pages cannot simply be added to MainScreen. I am making each page check WaotchMidlet.getInstance() and, when it is present, use that MIDlet and Config instead. I prefer this to keeping a second copy of each page, because the other faces keep their WatchEngine path unchanged. MainScreen adds the repeater entry only when isRepeaterReady() is true, and it adds About unconditionally.

In the test, the expected captions become "View Carillon Alarm Repeater Time Mechanics Activation About ". This assumes the repeater is ready in the test setup, which I still need to confirm. A new test, repeaterSwitchIsSavedAndApplied, opens Repeater, switches it off and presses Back. It then checks two things. First, PersistentStore's "minute-repeater-enabled" must read false, with a default of true, so a missing value fails the test. Second, the private "enabled" field of the TimeAnnouncer from WaotchMidlet.getRepeater(), read through reflection, must also be false.

Applying the change to the face probably happens after Config.notifyUpdate() and may not be immediate. So the test polls that field up to 20 times, 200 ms apart, before asserting, rather than failing on a race. The switch class a.a.a.r and its b(boolean) setter have unclear names, but they are what the page uses. A finally block switches the repeater back on, so later tests and the persisted store are not left with it off.